The helpers that read and write the app's shared preferences are named getBoolean2, getInt2, getString2, putBoolean2, putInt2 and putString2, as if a first version still existed. There is no reason for the "2", and it makes every call in the main screen, the preview screen, the config handler and the tests look provisional. The error callback used when the push token is sent again on a new intent has the same unexplained suffix and a name that does not say what it does. I want plain, descriptive names with stored keys and behaviour left exactly as they are.

Today the Preferences class is a thin final wrapper over PreferenceManager.getDefaultSharedPreferences. Each getter passes a key and a default straight through. Each setter calls edit(), put*, and then apply(). MainActivity leans on it throughout. It uses it for the interval index, the PRO-prompt launch counter keyed by proPromptKey, the shutter sound flag, the volume-key mode, the on- and off-timer settings, the per-resolution support flags, the resolution label, the app version code, and the ad network choices. None of these calls needs a variant, yet every one carries the "2" suffix. It is unclear what the suffix distinguishes, and nothing in the class suggests a second flavour of the same operation.

The cause is naming alone, so the fix is a rename. getBoolean2 becomes getBoolean, getInt2 becomes getInt, getString2 becomes getString, and the put methods follow the same pattern. In onNewIntent, the callback passed to userUpdater.registerToken is currently GcmErrorCallback2. I am renaming it to TokenResendErrorCallback, because the comment there explains that this path resends the token after a FLAG_ACTIVITY_SINGLE_TOP start. The name should say that rather than carry a protocol prefix and a number. The class itself has to be renamed in its own file, and any other references to it still need a look.

I considered keeping the old names as deprecated forwarders so the change could land piecemeal. I decided against it. All callers are in this project, the rename is mechanical, and leaving both names around would keep the confusion alive. I also considered having callers use SharedPreferences directly, as the launch ad code already does for launch_ad_time with getLong and putLong. That would spread the getDefaultSharedPreferences boilerplate into many more places and lose the single spot that documents the apply() semantics. So the wrapper stays and only its method names change. The launch_ad_time code is left as it is, since the wrapper has no long accessor.

Before renaming, I need to check that Preferences does not already declare getBoolean, getInt or similar with the same parameter types. A collision would stop the build or silently change which method a call reaches. The method bodies stay byte for byte the same. Every key string is unchanged, for example "interval_index", "proversion_launch_count_" plus the prompt key, "app_version_code" and "launch_ad_interval". Every default is unchanged too, such as 3 for the interval index, 60 for launch_ad_interval, and "00:00:05" and "00:05:00" for the timers. Because of that, values stored by existing installs are read back exactly as before.

Other files have to move at the same time or the build breaks. PreviewActivity reads key_video_quality and "fpsAny". ConfigResponseHandler writes the invitation and serial codes and their sizes. MainTest seeds "first_boot" and asserts on the resolution flags, config values and remote-config values. There are probably further callers elsewhere, such as settings screens, the remote config handler and the user updater, which I will find by searching for the old method names until none remain.

Since behaviour does not change, the existing tests are the right check. MainTest should compile against the new names and still pass. It should confirm that resolution_480P is true and resolution_720P is false, that app_version_code is 203, that sale_flag_count is 2, that launch_ad_interval reaches 300, and that the user and token registrations happen. A failure there would point to a missed caller or a wrong mapping between the old and new names, not to new logic.